The generated OpenGL function-pointer wrappers put an (int) cast on arguments that are already int before passing them to invokeExact. The casts add noise and suggest a conversion happens when none does. The generated calls should read cleanly and behave exactly as before.

In PFNGLOBJECTPTRLABELPROC, the lambda passes symbol, _ptr and _label through an Addressable cast and _length through an (int) cast into PFNGLOBJECTPTRLABELPROC$MH.invokeExact. invokeExact compares the static types at the call site against the handle's type. The Addressable casts matter for that check, and I keep them. _length is probably declared int by the interface's method, so its static type is already int and the cast adds nothing. Removing it leaves the call-site type the same. I want to confirm the parameter really is int, though. If it were a wider type, the call would no longer match and would throw, and the catch would turn that into an AssertionError.

The same cleanup applies across the sibling wrappers, such as the bind-framebuffer, sampler and query procs. Where a result cast exists, as in PFNGLBINDPARAMETEREXTPROC, it stays. Some nearby comments still say the int casts are required, so those comments still need a look. A test should call a few wrappers with int arguments and check that they reach native code without an AssertionError.